On a country's grounds screen, tapping two leagues that are not loaded yet, one right after the other, mixes up their clubs. Whichever reply comes back is filed under the league tapped last, so one league shows the wrong clubs and the other never fills. Separately, opening a country that has no leagues while the network is down leaves the screen empty, and coming back to it later does not recover. Each league should always list its own clubs, and a failed load should not leave the screen broken. Tests should cover both cases.

Today `loadLeague` needs the caller to set `loadLeagueID` first, and `processLeague` reads that field again when the result arrives. The comment above `loadLeague` says this on purpose: the reply is parsed against the most recently requested ID. With one request at a time that works. But when two unloaded leagues are tapped before the first `GetLeagueTask` answers, the second tap overwrites the field. Both replies are then handed to `parseBucketLeague` and looked up in `delegate.leagues` under the second league's ID. The first reply lands in the wrong league. The fix I want is for each task to keep the ID it was started with and hand it back in `onPostExecute`, so `processLeague` takes the ID as a parameter. I don't want to queue or block taps, or guard the shared field, when the task already holds `param[1]`.

The offline case has a different cause. The catch blocks in `doInBackground` of this task and the two other fetch tasks call `pb.setVisibility(View.INVISIBLE)`. That touches a view from the background thread. It probably throws, so the "error" sentinel is never returned and the process method never sees the failure. I'm removing those calls. Hiding the progress bar belongs on the UI thread, and the process methods already check for "error". I still need to confirm that each of them hides `pb` on that path. The screen must also ask again on the next resume once the first attempt failed. That logic lives further down the activity and still needs a look, so the reload is not skipped just because a request already went out.

The tests need a way to know that a failed request has actually been answered before going back online. Checking that the URL was asked for is not enough, because the reply may not have been delivered yet. AsyncTasks run one at a time, in order, so a no-op task whose `onPostExecute` sets a flag finishes only after everything started before it. I'm adding a small `answered()` helper that does this and waits on the flag.

The first test opens NORWAY, waits for the top league's clubs, and clicks "OBOS-ligaen" and "Toppserien" back to back. It then checks that "Lyn" sits two rows below the first and "Rosenborg Kvinner" two rows below the second. That pins down which league each club went into, not just that both appeared. The second test opens FAROE ISLANDS under `Offline`, waits until "/lg_3050_99.data" is requested, and waits for the answer. It then goes back online, resumes, and expects "HB Tórshavn" to appear.